The EventInfo builder calls a copy helper and reads a backing instance through names that are unclear, w() and b. The getTime fallback also relies on an unclear Timestamp.r(). That makes the code hard to read and to check against the standard protobuf-lite builder API. The builder and getter should use the conventional, self-explanatory protobuf-lite names while behaving exactly as they do today.

Today each setter on the EventInfo builder (setId, setTime, setSystemUptime, setSourceLibrary) first calls w() and then applies the value to b. getId reads straight from b. The message's getTime returns Timestamp.r() when time_ is null. These names hide what is going on. From how they are used, w() is probably the copy-on-write step before a mutation, b is the wrapped message instance, and r() is the default Timestamp. I'll switch them to copyOnWrite(), instance and Timestamp.getDefaultInstance(). Those are the standard GeneratedMessageLite names.

The same renaming is going into sibling classes: the EventHeader builder, the EventBatch_HeaderOnly builder, and applyMergedContextInfo, which now ends in buildPartial(). Other files probably still use the old names and need a look. Behaviour should not change. A test should check that setters on a builder made from an existing message leave the source message untouched. It should also check that getId returns what was set, and that getTime on an unset message equals Timestamp.getDefaultInstance().